When a player refuses the VK login in the in-app browser page, the page closes but the game is never told. The login looks like it is still pending. A refused VK login should be reported back to the game as canceled, so the UI can react.

Today onVKRedirect turns the redirect's fragment into query parameters and reads access_token and user_id. If both are present, it looks up the VKNetwork through SocialNetworkManager and calls loginSuccessfully. In every other case it only calls finish(). A refusal carries error=access_denied in the fragment instead of a token, so it falls through silently and no SocialNetworkChanged event ever reaches the core. The fix is to fetch the VK network up front and add a branch: when the fragment has an "error" parameter, call vk.onLoginCanceled(). I keep finish() unconditional so the page still closes either way.

I only report a cancel when an error is actually present. A redirect that has neither a token nor an error stays as it is, because it is unclear what such a redirect means. I should update the doc comment to match. A test should drive the WebViewClient with an error redirect. It should check three things: the browser is finishing, SocialNetworkChanged arrives with VK | ACCOUNT_CANCELED, and VK is not logged in.